On the home screen the selected city label is probably never filled in, and the phone/location report sends its fields out of order: the device app ID travels in the wrong slot. Fix both so the home screen shows the city and the server gets correctly aligned values.

In HomeActivity the call to postphone passes the phone number first. Address, province and city come next, and only then the app ID from DeviceUtil.getAppId(). The parameter order postphone expects still needs a check. It very likely wants the app ID right after the phone, so today every value from address to city lands one slot off. Because all of these are Strings, the compiler does not catch it. I will move the getAppId() argument up to second place rather than reorder the method's parameters, since other callers may already depend on the current signature. Longitude, altitude and the channel stay where they are.

Separately, show_tv1 is used for the city text but is never bound in the view setup next to qiehuan_iv. It is probably left null, so the city cannot display. I will bind it with findViewById there. A launch test should check that show_tv1 holds the located city and that the postphone request's parameters line up with their names.